The phone country-code picker test searches for "united kingdom" and only checks that one row appears and that the chosen code matches whatever `PhoneCountryCode.uk()` reports. It never checks what the row shows. A wrong label or wrong code would still pass. The test should check a concrete country's visible name and dialing code, and the code that ends up on the sign-up screen.

The test types into the selector's `input`, lays out the `countries` list at 1080×1920, and expects exactly one child. It then taps that child and checks that the activity finishes with `RESULT_OK` and that `phone_code` reads "+" plus the UK's phone code. The expected value comes from the same model class the screen reads from. If the row text or the model value were wrong, both sides would agree and the test would not notice.

I'll switch the query to "japan" and assert the rendered row text with `TestHost.texts` as "[Japan, +81]". This pins both the label and the code the user sees. After the result is returned, the sign-up field should equal the literal "+81" instead of a derived value. I still expect exactly one match for "japan", so the child-count check stays. Other filter queries may match the Japan row as well, but that is fine because this test only uses "japan" to select a row. The later "zzzz" no-match part of the test stays as it is.